The market screens call SDK helpers through a class named `a_2`. That name says nothing about what the class does, which makes empty-state text, navigation pushes and tracking calls hard to read and search for. Call sites should use a descriptively named helper class instead, with no change in behaviour.

In this controller, the empty-data branch sets the hint text through `com.jallelor.sdk.a_2.setTextRes(binding.root, R.string.empty_view_no_data, binding.tvHint)`. The pair-click handler pushes the symbol controller with `a_2.pushTransaction(transaction, router, transaction)`. Nothing about these calls is broken. The problem is that a reader cannot tell from `a_2` what it provides. Other screens use the same helper: the future market, the slide market controllers, the favourites handler and the plate detail fragment. So the SDK class is getting a readable name across the project, and this file has to follow.

Here I only swap the qualifier to `SdkHelpers`. I keep the fully qualified form because this file calls it that way rather than through an import. The arguments stay the same, so behaviour should be unchanged. The other call sites and the SDK declaration still need a look so that no reference to `a_2` is left and the build compiles.